The volume provisioning wizard test checks the "volume not large enough" warning against a message lookup that passes no arguments. The message now carries a size parameter, so the check no longer matches the dialog's text. The test should expect the parameterised message again.

Right now the test clicks "next" with a volume below the minimum and waits for a JOptionPane. It then compares the dialog text with JCRMUtil.nls("pWizardVolumeNotLargeEnough") called with no arguments. The comment says volumes under 10 MB are refused. The warning message probably now contains a placeholder that is filled with a value. If so, the plain lookup gives either the raw template or different text than the dialog shows, and the assertion fails. The fix is to build the expected string the same way the wizard probably builds it. That means using the nls overload that takes an Object array, with new Integer(1) as the argument.

Hardcoding the rendered English text would tie the test to one locale, so I keep using nls. I still need to confirm in the wizard code that it passes exactly 1 and nothing else. Otherwise the test would pass or fail for the wrong reason. The rest of the flow stays as it is: answering the warning with 0, then typing 1 GB into the NumericTextField.